The composable-lambda holder classes type their three-argument slots (itemContent, itemTrailing, and similar fields and getters) as a project-specific TernaryOperation. ComposableLambdaKt.composableLambdaInstance does not produce that type, so these declarations probably fail to compile or need casts. Callers that expect a standard Kotlin function type should be able to use these fields and getters directly, consistent with the two- and four-argument slots.

In ListItemComposables, itemContent and itemTrailing are static fields built once at class load from composableLambdaInstance, each wrapping a singleton lambda object. Their getters return the same TernaryOperation type. The neighbouring fields itemsContent, itemsTrailing and itemsEmpty already use kotlin.jvm.functions.Function4, and other holders use Function2 for two-argument slots. TernaryOperation is the odd one out. The object the Compose runtime hands back is a ComposableLambda, which implements the kotlin.jvm.functions interfaces. Assigning it to a custom interface is probably the mismatch. ComposableHolder3's comment describes its slot as a three-argument function (snackbar data, composer, change flags), so Function3 is the matching standard type.

I could make TernaryOperation extend Function3 or add casts, but that keeps an extra type around for no gain. Changing the declared field and getter types to Function3 and importing it is simpler, and it matches how Function2 and Function4 are already used. The same swap is needed in every holder class that uses TernaryOperation: ItemComposables2, ComposableStore, ButtonComposables, CheckIconComposables, DialogContents, ComposableHolder4, ComposableSingletons5 and others. Call sites that invoke these getters still need a look in case they rely on TernaryOperation methods. A test should check that each getter returns a non-null Function3 and that it is the same instance on repeated calls.